Several test classes repeat the same block to make the phone's Bluetooth usable: BLE feature on, location permission granted, adapter enabled. The discovery test should use one shared helper for this, so the set-up stays the same everywhere, including the newer Bluetooth scan and connect permissions.

Today DiscoveryTest's setUp does the phone preparation by hand before calling Sdk.ready(). It flags FEATURE_BLUETOOTH_LE on the shadow package manager, turns the default adapter on and grants only ACCESS_FINE_LOCATION. OtherDevicesTest carries almost the same lines, in a slightly different order. The Sdk test helper is gaining a bluetoothOn() that does all three steps and also grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I replace the block here with that one call and keep api = Sdk.ready(). The imports of Manifest, PackageManager and RuntimeEnvironment then become unused and go. BluetoothAdapter and shadowOf probably stay, because other tests in the class still use them.

I don't switch this class to Sdk.started(), because discovery doesn't need the receivers that initSdk registers. Granting the extra permissions shouldn't affect the discovery assertions, which need the adapter on and location granted. Still, I'll run the class again to confirm that no test depends on a permission being missing.